The back-press dispatcher class is called `g_2`, with members like `a()`, `b()` and field `d`. These names say nothing about what they do, which makes the dialog back-handling code and its tests hard to read and maintain. Give the class and its members descriptive names that match their purpose.

Today `g_2` is the object `ComponentDialog` builds to route back presses. `a()` runs the back handling, and falls back to the supplied runnable when nothing else takes it. `d` holds the platform `OnBackInvokedDispatcher`, set in `onCreate` on API 33 and up, and `b()` updates callback registration afterwards. `TargetRunnable` case 1 also casts to `g_2` and calls `a()`. None of these names hint at their role. I'll rename the class to `OnBackPressedDispatcher`, `a()` to `onBackPressed()`, `b()` to `updateBackInvokedCallbackState()`, and `d` to `invokedDispatcher`. Behaviour stays unchanged. Adding wrapper aliases would keep the cryptic names alive, so a straight rename is cleaner.

Every reference has to move in the same change: `ComponentDialog`, `TargetRunnable` and this test, which imports the class and assigns the platform dispatcher field directly. Other users, such as `d_2`, probably need a check too. The existing test already pins what matters: the fallback runs when nothing is registered, and one platform callback is registered after `d_2` accepts `Boolean.TRUE`.